On an approved ticket that is still in warranty, the warranty-days text shows up but never holds the days actually remaining. Users can't see how long their coverage lasts. When the days count is visible, it should show the remaining warranty days for that ticket.

Right now the warranty section has two branches. In the first, zhibaoTxt1, zhibaoTxt2 and zhibaoTxt3 are all set to GONE. In the else branch, zhibaoImg is hidden and the three texts are made VISIBLE. The call that puts mTicketBean.quantitytimeday into zhibaoTxt2 sits inside the first branch, so the days only get written into a view that has just been hidden. The branch that actually shows zhibaoTxt2 never sets its text, so it shows whatever it held before, probably a layout default.

The fix is to move that setText into the else branch, next to the visibility change. I don't want to call it unconditionally, because the hidden branch doesn't need it and it would only blur what each state shows. The "0"-years extended-warranty logic below isn't part of this, so I'm leaving it alone. For the test, I'll set a ticket's buytime so 30 days of a three-year warranty remain, open it as approved, wait for the "发票已通过审核" status, then assert that zhibaoTxt2 is shown and reads "30". The buytime should be restored afterwards.